The example that opens FbShareUI under Robolectric and clicks the share image no longer reaches the image. The view hierarchy now has one more level of nesting. The click should land on the share image again so the example can get the started share intent and print its extras.

Right now the code goes three ViewGroup levels down from android.R.id.content, taking child 0 at each step, and calls performClick on what it finds. The layout now has another container around the share image, so that path ends on a wrapper and not the image. The click then probably does nothing useful, and getNextStartedActivityForResult has no intent to return. I need to go one level deeper.

I'll split the chain in two. The first part pulls out the layout two levels below content into a ViewGroup local named ivLayout. The second part casts its first child to ViewGroup, takes that child's child 0, and clicks it. I'll add a comment marking it as the share image. Using findViewById with a real id would hold up better if the layout changes again, but I don't know if the image has an id, so I'll keep the index walk. The print of the tree just before the click helps confirm the path is right. What this has to prove is that the shadow records a started activity for result whose intent has the share extras.